The dialog builder code has confusing names that do not match what the values are. The font passed to `createButtonLeft` and `createButtonRight` is called `microFont` in the abstract builder and `microFont2` in the subclasses. The watch button's style is called `noStyle`, copied from the "No" button. `Dialog`'s constructor takes `inSkin`, `inFont1` and `inFont2`. The use-hint builder has a misspelled label style and a magic `1` for alignment. Names should say what each value is for, so the dialog code is easier to read and change. Behaviour must stay the same.

Right now `Dialog`'s constructor takes `inSkin`, `inFont1` and `inFont2`. It stores `inSkin` as the backdrop skin and hands `inFont2` to `createText`, `createButtonLeft` and `createButtonRight`. The abstract methods in `BuilderDialog` call that font `microFont`. The daily-reward and not-money builders call it `microFont2`. None of these names says what the font is for. In both builders' `createButtonRight`, the watch button's style is still named `noStyle`, which looks like a copy-paste leftover from the "No" button and misleads anyone reading it.

I'll rename the button font parameter to `font` in the abstract declarations and in every override in `BuilderDialogDailyReward` and `BuilderDialogNotMoney`. In `createButtonRight` I'll rename the style to `watchStyle` and leave `noStyle` in place where it really styles the "No" button. In `Dialog`, the constructor parameters become `backSkin`, `midFont` and `buttonFont`. Because `backSkin` now shadows the field, the assignment has to be `this.backSkin = backSkin`; a bare `backSkin = backSkin` would silently leave the field null. The comment that mentions `inSkin` needs the same update. While I'm in `BuilderDialogUseHint`, I'll fix `labelStile` to `labelStyle`, rename `consultatingLabel` to `hintLabel`, replace `setAlignment(1)` with `Align.center`, and rename the constructor flag `adsBought` to `extraText` to match the superclass field. `Align` may need an import there if it isn't already present.

Parameter names are not part of Java override signatures, so the renames can't break any caller. Every font, drawable, size and position stays the same. There's no behaviour to test beyond a compile and a quick check that both dialogs look and act as before, including that the backdrop still draws, which depends on `this.backSkin` being set.